The pull-to-refresh screens, including the recommended book list "more" screen, implement the refresh listener through an unclear type `bp` with a method `e_()`. That hides what the code does. They should use the standard SwipeRefreshLayout refresh listener so the refresh hook reads clearly everywhere, with behaviour unchanged.

Right now RecomBookListMoreDataActivity implements `bp` from android.support.v4.widget and overrides `e_()`, which calls `loadData(true)`. `onCreate` also calls `e_()` directly after `readIntentExtras()`, so the first load happens through the same hook. Nothing in these names says it is the pull-to-refresh callback. The same pattern appears in QDMoreListActivity, QDSearchListActivity, the hongbao screens, FinishAreaActivity, HongBaoMineView, SpecialColumnListView, and the anonymous listener in ShowBookForNotQdView.

I want each of these to implement SwipeRefreshLayout.OnRefreshListener and override `onRefresh()`. The bodies stay exactly as they are. Any direct caller has to change along with the override, like the call in `onCreate`. Otherwise it would point at a method that no longer exists.

This only works if the support library actually exposes SwipeRefreshLayout.OnRefreshListener, and if QDRefreshLayout.setOnRefreshListener accepts that type. Both still need a look before I switch every class, and anything else still referencing `bp` has to move too.

There is no new behaviour to test. A build plus a quick check that the first load still happens and pull-to-refresh still reloads from the first page is enough.